The restaurant opening-hours screen still calls the deprecated `toLowerCase()` when matching day names, which produces deprecation warnings and depends on the device's default locale. The day-ordering and translation logic should use the current lowercase API and keep behaving exactly as it does today.

In RestaurantInfoActivity the hours list is ordered Sunday to Saturday. The code loops over `dayName` and, for each entry of `datesStatusesMap`, compares `dayNames.toLowerCase()` to `stDate` with `equals(..., true)`. When the user language preference, which defaults to "es", is Spanish, it then swaps in the label from `dayNameSpanish`. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. `lowercase()` uses the invariant locale. I am replacing it in both places where this comparison appears, and other screens get the same replacement in their item-search filters.

Because the comparison already ignores case, lowercasing first does not change which days match. I could drop the call entirely, but a straight swap keeps the intent obvious and the change small. The locale-independent lowercase also avoids surprises on devices with a Turkish locale. A test should check that mixed-case stored days still sort Sunday-first and translate to Spanish when the preference is "es". It should also check that days matching no `dayName` are still dropped.